The names on the playback service interface no longer say what the calls do. `stop()` does nothing. `pause()` starts playback. `getBufferCount()` returns the position. `isSeekable()` reports the equalizer state. Many more are the same. The player stub that forwards to the service reads as if it is wrong everywhere. One example is the "starts on the calling thread" branch, which appears to call `pause()`. Nobody can review or change this code safely. Please rename the service methods to match their behaviour and update every caller, with no change in runtime behaviour or in the transaction codes.

Right now the player stub forwards each call to the playback service under a name unrelated to what the service does. getPlayState calls getBufferCount, and in the binder that returns the engine position. getProgress falls back to getPosition, which returns the engine's duration in seconds. stopAll calls nextTrack, which sets the speech setting. resetEffects calls setSpeechMode, which sets the music setting. The start path calls pause(), which runs engine.play(). Emptying the playlist calls rewind(), which closes the engine. The behaviour is correct, but each line reads as a bug.

The cause is the interface, not the stub. The service methods carry the wrong names, so I rename them at the source to match the engine call each one makes. stop becomes noOp, pause becomes play, play becomes pause, resume becomes rewind, rewind becomes close, getBufferCount becomes getPosition, getPosition becomes getDuration, nextTrack becomes setSpeechMode, setSpeechMode becomes setMusicMode, setLooping becomes setMonoMix, getBufferSize becomes getChannelCount, setStreamType becomes setSessionId, getChannelCount becomes getSessionId. The effect and buffer getters follow the same rule. Several new names are old names moved to another slot, so the whole set has to change at once or the stub will compile against the wrong method.

I keep each transaction code tied to the same engine behaviour. In the service stub, case 4 still reaches the no-op, case 5 still starts playback, case 10 still writes the position, and case 19 still writes the channel count. Only the Java names in the dispatch change. Anything on the other end of the binder keeps working without a protocol change. The alternative is to leave the interface alone and add comments in the stub. That would keep every misleading name in the code and keep every future edit risky.

The player stub's own public methods keep their names. getTrackNumber still returns the read buffer size, getSessionId returns bass boost strength, and isMonoMix returns the reverb state. Those names belong to the outward-facing contract and need separate handling. Here I only change which service method each one calls. Some service-side cases still need checking because their binder bodies are partly out of view. isMuted should become isReverbEnabled, and getTrackIndex should become getReverbPreset. I also need to check the interface Javadoc. Close still says "Stop playback" and noOp still says "Resume playback", so those comments probably need updating to match.

A few paths need care. getProgress must still prefer a positive library duration before it falls back to the service's duration. clearEffects must still call the no-op and then save the current position with savePosition. The reconnect path must still re-apply mono mix, buffer size, buffer count and volume in the same order. The empty-playlist branch must still close the service before it blanks title, fileName and artist. Other callers of the old names outside these files, such as ResumePlaybackRunnable or any proxy class, probably exist and need updating too.

A test should pin each stub method to the engine call it reaches, using a fake engine that records calls. getPlayState should reach getPosition, the start branch should reach engine.play, removing the last playlist entry should reach close, and getSampleAt should reach the equalizer band lookup. A second check should send each transaction code through the stub and confirm the reply matches what that code produced before.